The list-screen test helper reports as "shown" every item in the adapter, whether or not any row for it is actually laid out on the screen. So a screen whose rows have zero size, fall outside the window, or never get bound would still pass our list tests. We want the helper to report only the items whose rows really appear: laid out with a size and visible inside the window. The check should also run on the landscape car screen the app targets, so that what the tests call "shown" matches what a user would see.

Right now `listShown` finds the RecyclerView, takes the first adapter inside its ConcatAdapter, casts it to BaseQuickAdapter, and hands back `adapter.items` together with the class of any visible NoDataView or NetErrorView in `layout_content`. That reports what was loaded into the adapter, not what is on screen. `openList` waits on this until items are non-empty or a cover is up, so a screen with broken layout or zero-height rows passes as long as data arrives. The cause is simply that it reads the data source instead of the view tree.

I want to walk the RecyclerView's children instead. I'll keep those with width and height above zero whose `getGlobalVisibleRect` returns true. For each one I get its adapter position, dropping `NO_POSITION`, which covers rows that are animating out or not yet bound. Then I map that position through `ConcatAdapter.getWrappedAdapterAndPosition`. That step is needed because the concat may also hold header, footer or load-more adapters from the helper, and their rows must not be counted as items. I keep only positions whose wrapped adapter is the same instance as the BaseQuickAdapter and look up `adapter.items` at the local position. I could instead compare against `findFirstVisibleItemPosition` on the layout manager, but that assumes a LinearLayoutManager and ignores real size. Checking children directly works for any layout manager.

Robolectric's default display may be small or portrait, so fewer or different rows would be laid out than on the car. `openList` should therefore set the qualifiers to w1280dp-h720dp-land through `RuntimeEnvironment.setQualifiers` before starting the screen, and the doc comments should say so. A side effect is that `items` now depends on screen size: only the rows that fit count. Tests that assert on exact item counts or `mediaIds` may need a look, since a long first page will no longer report every loaded item. The wait condition in `openList` keeps its shape but now passes only once rows are actually laid out and visible or a cover is up. The cover detection is unchanged.

Tests built on this should pin down that the items reported match what is laid out on screen at landscape car size, and that header or footer rows from other wrapped adapters never leak in. The splash test file is getting a matching check, under the same landscape qualifiers, that the play bar and search controls have size, are visible, and carry drawables. Both kinds of test are meant to assert what is visible, not only what exists.